The presenters that extend BasePresenter with a concrete view type, such as ValidateOtpPresenter and CargoPresenter, cast `view` back to that same type on every call. This clutters the callbacks and hides the type that the generic base class already carries. The calls should use the typed view directly.

Today ValidateOtpPresenter extends BasePresenter<ValidateOtpView>, yet each callback writes ((ValidateOtpView) view). This happens in the success branch calling validateOtpStatus, in the failure branch calling showToast with result1.errorMessage(), and in the ErrorAction's handleError. The casts suggest that `view` was once declared too loosely, or that nobody trusted the generic. Once `view` in BasePresenter is typed as the generic parameter, the casts do nothing and can go. I still need to check that BasePresenter declares the field that way, because otherwise the calls will not compile.

I am not adding per-presenter typed getters or helper methods. Relying on the generic is less code and matches what the class signature already promises. Behaviour stays the same: the same methods get the same arguments. CargoPresenter has the same pattern across showLrDetails, showBranchList, showLrStatus and its toasts, so I clean it up the same way. There is no runtime behaviour to pin down, so a successful compile is the real check.